Claiming a cheque should act on the hand that actually holds it. Today it reads the stack size from the main hand and writes the decremented stack back to the main hand, so an off-hand cheque corrupts the inventory. The credited balance should also show the cheque's exact decimal value.

In the cheque-claim listener, once the NBT shows an "amount", I take itemAmount from getItemInHand() and put the stack back with setItemInHand(). Both of those always mean the main hand. When the cheque is clicked from the off hand, two things go wrong. The count comes from whatever the main hand holds, and the shrunken cheque stack overwrites the main-hand item. My fix is to read the count from the clicked item itself and to write it back with setItem(event.getHand(), item), so both steps stay tied to the hand the event fired for.

The new balance is built with new BigDecimal(amount) from a double. That exposes binary artifacts, so 0.1 turns into a long tail. I'll use BigDecimal.valueOf(amount).stripTrailingZeros() instead. This matches the cheque-writing side, which now uses valueOf and strips trailing zeros. A test should claim a cheque with a decimal amount and check that the stored balance has no artifacts. It should also claim from the off hand and check that the main-hand item is untouched.